The common avatar view has three bugs. Tapping the avatar does nothing even when a click listener is passed to the constructor. The border is drawn at a nonsense width instead of the intended small padding. The verified "V" logo appears even when the view is configured to hide it. All three should behave as configured.

The constructor of CommonAvatarView stores the listener in clickListener and calls initViews, but it never wires the listener to the avatar, so taps are lost. Calling setOnAvatarClick(l) right after initViews should work, because the child views exist by then. I should check that setOnAvatarClick copes with a null listener. For the border, setBorderWidth is handed the raw resource id R.dimen.padding_2, which is a huge arbitrary integer rather than a size. Converting it with getResources().getDimensionPixelSize gives a real pixel value that scales with density.

The logo block only checks whether detail.getAuthTypeInfo() is non-null and ignores showVLogo. Adding showVLogo to that condition keeps the logo out when it is disabled. I still need to check whether logoView's visibility is handled elsewhere so a hidden logo does not leave an empty placeholder. Tests should cover three things: a tap on the avatar calls the listener, the border width matches the dimension in pixels, and no image loads into the logo when showVLogo is false.